The course detail tests carry method names that start with "job" plus a number, such as job45_detailShowsPriceTabsChaptersAndLecturer. The numbers tell a reader nothing about the behaviour under test, and they tie each test to an outside numbering that does not belong in the code. In test reports the prefix clutters the output. The wanted outcome is that each test is named only for the behaviour it checks. The assertions and what each test exercises stay exactly the same.

In CourseDetailTest, each test method has a name of the form jobNN_ followed by a description. The numbers run 45 to 49 in this file. The description after the underscore already says what the test checks: price, tabs, chapters and lecturer on the detail screen; a free trial lesson plays while a paid one is locked; favouriting and unfavouriting; the share sheet when WeChat and QQ are absent; and free enrolment showing the classroom button. The numeric prefix adds nothing for a reader. It only makes the names longer and harder to scan in reports.

The plan is to drop the "jobNN_" prefix and keep the rest of each name as it is. The bodies stay untouched, including the calls to detail(...), waitText, touch and the permission grant in the share test. Nothing about behaviour changes. I considered turning the numbers into a display-name annotation, but that would keep the same meaningless label, so removing it is cleaner. There are two things to check. The new names must not clash with other methods in the class. Nothing may refer to the old names: test filters, suite definitions, CI configuration or docs that pick tests by name. Those probably need a look, and other test files likely get the same cleanup.

No new test is needed. The proof is that the renamed tests still compile, get picked up by the runner through @Test, and pass with the same assertions as before.